The UI code gets a track as a soundfont track through AudioEngineApi.castToSfTrack2, and the "2" suffix has no clear meaning to readers. We want one plainly named cast, castToSfTrack, used by every caller, with the same behaviour: it returns null when the track is not a soundfont track.

Many classes use the same pattern: AudioEngineApi.castToSfTrack2(AudioEngineApi.getTracks().get(index)), then a null check on the result. These include the drum pad menu and sound-select listeners, DrumPadPanel, PianoRollView, VirtualKeyboardPanel and RotaryPotControl. When the result is null, callers either do nothing or fall back to an output device. So the null result for a non-SF track is part of the contract. The name itself is the only problem. I am not changing any caller's logic; each call site just switches to castToSfTrack. In this listener that happens in both the item 0 and item 1 branches.

The API side probably also has to change so that castToSfTrack exists with the same semantics, and castToSfTrack2 either goes away or is kept as an alias. That needs a check. I also need to search the rest of the project for leftover castToSfTrack2 calls so the build is consistent.

A test should confirm two things. First, an SF track casts to a non-null SFTrack. Second, any other track type gives null, so these menus return early just as they do now.